When a cached gift list exists, the gift list parser keeps stale data. A new grammarId from the server is ignored in favour of the cached one, and a fresh gift list may never reach the cached info. The fresh response should win so the store resolves gift resources correctly.

After merging, the parser replaces json with a JSONObject built from giftJsonStr, the cached and merged copy, whenever that string is non-empty. Everything after that point reads from the cache. That is intended for the gift list, but it also means setBasePath takes grammarId from the cache. If the server sends a new grammarId, the base path stays on the old value. I keep a reference to the original response object before json is reassigned. I read grammarId from the response when it has one, and fall back to the cached json otherwise, so responses without the field still get a base path. I don't move the reassignment itself, because the comment says the store is meant to receive all known gifts from the merged copy.

The second problem is in the merge branch. When newGiftList is non-empty, the code copies it into a fresh oldGiftList, but it never puts that list back onto oldaAllGiftAboutInfo. The merged info therefore probably still holds the previous list. I set the list on the info object there. Tests should cover three cases. With a cache present and a response carrying a different grammarId, the base path is the response's value. With no grammarId in the response, the cached one is used. With a non-empty new list, the merged info ends up holding that list.